When Bluetooth is off or the server socket cannot be opened, the host should stop cleanly and report itself as not running instead of failing. Messages sent to a peer must also arrive in the order they were sent, because game state depends on it.

Right now the accept loop in BluetoothService only has a finally that calls closeServerSocket(). An IOException from opening or listening on the server socket therefore escapes the hosting coroutine, probably with `running` still true, so the device looks like it is hosting when it is not. I'll catch IOException there, log it, and set `running = false`, while the finally still closes the socket. A test should check that with no server socket available, the service reports not running.

Each peer's send() launches a fresh coroutine on `scope` and then takes `mutex`. The mutex stops writes from overlapping, but it does not keep them in call order. Two launches can reach the lock in any order, so a later message can go out first. I'm choosing a per-peer `Dispatchers.IO.limitedParallelism(1)` over a channel-plus-writer-loop because it keeps send() fire-and-forget with almost no new code. I'll keep the mutex. A test should send several messages quickly and assert the peer receives them in order.